The image helper misbehaves in several corners. Sizing from an already-decoded bitmap reads zero dimensions. Picking a file from the Downloads provider crashes when the document id is not numeric. Rotating can recycle the very bitmap it returns. Sizes taken from Exif leave the aspect ratio stale. A failed bitmap creation carries on with nothing to work with. The quality-lowering loop can drive the JPEG quality below zero. Each of these should degrade gracefully: keep going with correct sizes, return a null path, or stop compressing at the lowest quality. A bad image should never take the app down.

Today the sizing routine sets inJustDecodeBounds and calls BitmapFactory.decodeFile only when bitmap is null. It then reads newOpts.outWidth and outHeight as the source size. When a bitmap is passed in, nothing ever fills those fields, so the sample and scale math runs on whatever default the options carry, most likely zero. The fix is to copy bitmap.getWidth() and getHeight() into the options in the else branch. That keeps everything downstream unchanged, and it is better than threading a second set of variables through the method.

For Downloads documents, the id from DocumentsContract.getDocumentId goes straight into Long.valueOf. The current comment even admits that the NumberFormatException reaches the caller. Ids that are not plain numbers do turn up from that provider, and a crash in the picker path is the wrong outcome. I will catch NumberFormatException around the URI build and the getDataColumn call and log it through ClassroomApp.logger. filePath stays null, which callers probably already handle for the other unmatched branches, though that still needs a check. I am not trying to parse other id formats here. That would be a separate feature.

In the rotation helper, the source is recycled right after Bitmap.createBitmap. createBitmap can hand back the same instance when the transform changes nothing, and then the caller would receive a recycled bitmap. I will add resizedBitmap != bitmap to the recycle condition. The comment about callers keeping only the returned bitmap still holds.

In compressImage, when dimensions come from Exif, the code writes realWidth and realHeight into options but leaves realRatio at its earlier value. I will recompute it as a float division of realWidth by realHeight. getAttributeInt defaults to 1 when the tag is missing, but a tag that really stores 0 would still make this division odd. That is worth keeping in mind, and I will not widen the change for it. Further down, the catch around creating the right-sized Bitmap only logs and then falls through, so later code works on a bitmap that was never made. That catch should return desPath. An IllegalArgumentException from the same block, for example from bad dimensions, should be logged and return desPath the same way.

The compress loop starts compressRatio at 100 and lowers it by 3 per pass. The only exit is approachTo reporting that the encoded size is within 115% of standardSize. For an image that never gets that small, the quality keeps falling past zero, and Bitmap.compress then rejects it. Adding compressRatio >= 0 to the loop condition means qualities 100, 97, and so on down to 1 are tried, and then the loop stops. I am keeping the step and the threshold as they are, and I will update the comment to state both ways out.

Tests should cover several cases. Passing a decoded bitmap into the sizing routine should yield its real dimensions. A Downloads URI with a non-numeric id should return null without throwing. Rotating by zero degrees should return a bitmap that is not recycled. A large, noisy image should end the loop without an exception, with quality 1 as the last value tried. The Exif branch should produce a ratio that matches the Exif dimensions.